The XA queuing code in the JDBC driver identifies each deferred operation by a bare integer: 16 for a parameter setter, 32, 64 and 128 for the prepared execute variants, 256 and 512 for batch add and execute, and so on. The same literals are spread across the prepared statement, callable statement, plain statement, connection and the replay logic in start(). Nothing ties a producer to its consumer except matching numbers, so a typo would silently stop a command from replaying. I want these codes referred to by readable names everywhere, with the queued values themselves unchanged.

In PreparedStatement, every execute path and every setter first checks XaStarted(). If a transaction branch is active, it hands the connection a command through AddXaCommand and returns a placeholder value instead of doing the work. The first argument is a raw integer. execute uses 32, executeUpdate 64, executeQuery 128, addBatch 256 and executeBatch 512. Every setter uses 16, including setNull, setBoolean through setTimestamp, setBlob, setClob, setNClob and the shared stream/reader helper. The string argument, such as "Int", "Null" or "TimeStamp", names the setter to replay.

Later, in start(), the XA resource walks the queued commands and compares m_nCommandType against the same literals. One branch handles 8, which prepares the statement. Inside it, a loop looks for 16 to bind parameters and for 32, 128 and 64 to execute. The only contract between the code that queues a command and the code that replays it is that both sides type the same power of two. The comments beside the comparisons in start(), plus one comment in the connection's prepareCall naming 1024 and 8, are the only documentation of what each number means, and PreparedStatement has no comments at all. Swapping 64 and 128 in one place would compile fine, and the prepared update would quietly run as a query or not run at all.

I'll put named constants on XaCommand, since that class already owns m_nCommandType and every participant already references it. Separate enums or an interface of constants elsewhere would add a new type and force changes to the field's type. The field is int and the test collects the values as integers, so int constants on XaCommand fit with no change to any data structure. The names follow the existing groupings. EXECUTE, EXECUTE_QUERY and EXECUTE_UPDATE cover plain statements. PREPARE and the PREPARE_* family cover prepared statements: PREPARE_SET, PREPARE_EXECUTE, PREPARE_EXECUTE_UPDATE, PREPARE_EXECUTE_QUERY, PREPARE_BATCH_ADD and PREPARE_BATCH_EXECUTE. The CALL_* family covers callable statements, with CALL_PREPARE at 1024, CALL_REGISTER at 2048, then CALL_EXECUTE, CALL_EXECUTE_UPDATE and CALL_EXECUTE_QUERY.

The values must stay exactly what they are now, because the replay logic and the test both depend on them. This is meant to be a pure renaming. The mapping matters in detail. Update is 64 and query is 128 for prepared statements, but for callable statements update is 8192 and query is 16384. Execute is 4096. The constants have to preserve that ordering and not "tidy" it. setNull passes its extra long argument, and the stream helper chooses between two AddXaCommand overloads based on lLength == -1. Both keep their arguments; only the first one changes.

The same substitution has to happen in CallableStatement, Statement, the prepareStatement/prepareCall paths in the connection, and every comparison in start(), so nothing still uses a bare literal. The test's setter filter should use PREPARE_SET as well. The branches in start() beyond the part I'm reading, such as batch and callable replay, probably compare against literals too and still need checking. The constants should probably be public static final so the test package can reach them.

The existing test already pins the behaviour down. It asserts the exact code sequence 8, 16, 16, 256, 512, 32, 64, 128, 1024, 16, 2048, 4096, 8192, 16384 and the setter names "Int", "Null", "String". I'll keep that expected list as literal numbers rather than rewriting it in terms of the constants. That way, a constant defined with the wrong value fails the test instead of being checked against itself.